The drawing and calculation code uses bare numeric literals where named platform constants exist. Examples are paint colours written as negative integers such as -256 and -16711936, and π typed out as 3.141592653589793. A reader can't tell at a glance that these mean yellow, green, gray, red or pi, and a mistyped digit would go unnoticed. The code should express these values by name so it reads clearly. What gets drawn and what gets computed must not change.

In the SineWaveView constructor each Paint gets its colour as a raw signed int. textPaint uses -256, wavePaint -16711936, gridPaint -7829368 and redPaint -65536. Those are the ARGB values of opaque yellow, green, gray and red, but nothing in the source says so. In onDraw, the per-pixel phase step is computed as 2 times a typed-out 3.141592653589793, divided by width over frequency. The resonant-frequency helper elsewhere also spells out pi as a literal.

My approach is to import android.graphics.Color and use Color.YELLOW, Color.GREEN, Color.GRAY and Color.RED. I'll replace each pi literal with Math.PI. I'm using the framework constants rather than private named fields because they are already the canonical names and they carry the exact same int values. Color.GRAY is 0xFF888888, which is -7829368, so nothing shifts visually. The typed literal is the double nearest π, which is what Math.PI holds, so the phase step and the LC formula give bit-identical results. Edge cases stay as they are: frequency 0 still yields 0 radians and a flat line, and zero or negative LC inputs still give Infinity or NaN. The existing comments about those cases remain accurate.

Other files probably contain similar literal colours or π and still need a look for consistency. A test should pin down equivalence. It should assert that each paint's getColor() equals the old integer, and that the resonant frequency for 1 µF and 1 mH still comes out near 5033 Hz.